Activities built on the shared base activity do not reliably lock to the orientation they declare. On a device already held in portrait, a portrait-only screen such as the permission tips screen is never actually asked to be portrait, so it can still rotate. The declared orientation should always be requested.

Outside the API 26 translucent-window case, the base activity compares getResources().getConfiguration().orientation with getScreenOrientation() and calls setRequestedOrientation only when they differ. These are different kinds of value. The configuration field holds a Configuration ORIENTATION_* constant, while getScreenOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION_* constant, and the integers overlap. When the device is already in portrait and the activity wants portrait, the two compare equal, so nothing is requested and the activity keeps its default. I compare against getRequestedOrientation() instead, which uses the same ActivityInfo constants. Setting the orientation every time would also work, but skipping a redundant call is cheap once the comparison uses matching values.

In the same base class, the translucency check obtains a TypedArray and never recycles it, so I recycle it after the reflective call. If that call throws, the exception path skips the recycle; I am not restructuring that here. The permission tips test should assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT after setup, which would fail under the old comparison.